The illegal-keyword check in com.autonavi.minimap.util is a class named just `Illegal`, which reads poorly at call sites and does not match the `...Util` naming of its neighbours (DialogUtil, ToastUtil, MapUtil). Give it a consistent utility-style name and update every caller so the search dialogs behave exactly as before.

Today FromToDialog, when a keyword reaches the non-empty branch, calls Illegal.IllegalString(mKeyword). If the text fails that check, it only shows a CustomDialog with R.string.alert_errortip and sends no request. SearchViewDataProvider, BuslineSearchDlg and PosSearchView use the same static method to guard their own searches. The class name `Illegal` says nothing about what it checks. Siblings such as DialogUtil, ToastUtil and MapUtil in the util package end in `Util`, so I'm renaming it to IllegalStringUtil. I'm keeping the static method IllegalString as it is, so each call site changes only the import and the qualifier.

Behaviour should not change at all. The method body stays the same, and the dialog titles and messages stay the same. Every import and reference to com.autonavi.minimap.util.Illegal has to move to the new name, or the build breaks. I still need to search the project for any remaining uses beyond these four classes. A build that compiles cleanly is the main check. A small unit test on IllegalStringUtil.IllegalString for one accepted and one rejected string would fix its contract in place after the rename.